The private messages screen has two problems. When the account has no WiFi-linked node to send from, it shows everyone's direct messages, because an empty sender matches every node. It should show none. Also, whatever I type into the Recipient field is wiped each time the screen refreshes itself in the background, even though the message draft survives. The recipient should survive too. Separately, a chat screen that is not the Ollama chat should not carry the selected Ollama model along with it.

The private messages screen loads its recent list by asking for text messages `to=$privateSendNode` and then `from=$privateSendNode`, combining them in `PrivateRecentMessagesCallback`, and handing the result to `NativeMeshtasticPrivateRecentCallback`. `loadPrivateConversation` builds `from=$node&to=$peer` and the reverse query in the same way. None of these checks whether `privateSendNode` is set. When it is blank, the filter parameter is empty and matches every node's messages, so a user with no visible WiFi node sees other people's direct traffic.

The fix is to short-circuit. In the recent-messages path I build `done` before the requests instead of inside the first callback. If `privateSendNode.isBlank()`, I call `done(JSONArray())` straight away so the screen still renders, with its recipient picker and the recent-messages label, but with an empty list. `loadPrivateConversation` gets the same guard and returns `done(JSONArray())` for a blank node. I could have tried to handle this on the server by rejecting an empty filter, but the client should not send such a query in the first place. An empty list is the truthful answer when there is no node to speak for. Moving `done` up is harmless, because it only captures the activity, `nodes`, `autoRefresh` and `scrollY`, and all of those are known in the outer lambda.

The second problem is the recipient field. On every render, `nodePicker` is seeded from `privatePeerNodeId`, so an auto-refresh rebuilds the field and throws away anything typed but not yet acted on. The message field already avoids this through `meshDraftField`, which writes each change into `privateDraftText` through a TextWatcher. I want the same behaviour for the recipient, so I pull the watcher out into a small `TextView.keepText` extension, reuse it in `meshDraftField`, and attach it to the recipient picker so it writes into a new `privateRecipientText` field. On an auto-refresh I restore that text with `setText(text, false)`, so the AutoCompleteTextView does not pop its suggestion dropdown over the user in the middle of a refresh. After any render I record the field's current text. A render that is not an auto-refresh, such as opening the screen or changing the send node, still starts from the selected peer's label and resets the kept text to match.

An unrelated small fix sits in the generic chat screen: `ollamaModel` starts as `selectedOllamaModel` for every action, even though only `ollama_chat` offers a spinner to choose it. It probably leaks into requests for other actions. I set it to the selected model only for `ollama_chat` and to an empty string otherwise.

There are some edge cases to check. The recipient field may hold text that matches no node label; I keep it as typed and do not resolve it. A change of send node also rebuilds `idsByLabel` without that node, so the restored text could name a node that is no longer listed. That only matters on auto-refresh, which keeps the same send node. I still need to look at how refresh is scheduled, to be sure `autoRefresh` is true only for the timer path.

For tests, one test should fill Recipient, receive a new message, and idle the main looper past the refresh. It should wait for the new message to appear and then assert that Recipient still reads what was typed. Another should set up an admin with no visible Meshtastic links, open Private messages, wait for the recent heading, and assert that no message line (text containing " — ") is shown.